The API model classes mark their JSON keys with an annotation imported from an unclear `unnamed` package, `xv2` here and `SerializedName` elsewhere, instead of Gson's real one. Fields may not map to payload keys, leaving users and catalog data null. Make the models use the standard Gson key annotation consistently.

Right now UsersItem tags each field with `@xv2("...")` from `unnamed.xv2`. That covers codePax, email, firstname, gasStationGroup, group, idUser, lastname and phoneNumber. Result and TypesCatalogItem do the same. Other models import `unnamed.SerializedName`. Gson only honours `com.google.gson.annotations.SerializedName`, so these names probably don't reach the deserializer. Where a field name matches its key, mapping still works by default. But the intent is unclear, and any later rename would break silently. The fix is to import Gson's annotation and swap each `@xv2` for `@SerializedName`, keeping every key string exactly as it is. I'd rather not alias or wrap `xv2`, because that keeps an unexplained indirection alive.

The sibling models in Java and Kotlin change the same way. Some still import `unnamed.Instantiator`, which I'm leaving alone for now. The getters stay as they are and can still return null. A test should parse a sample users payload and check that each field lands, including the gasStationGroup list of GasStationGroupItem.